The test helper that checks each layout variant for a screen size only reports a yes/no "moves views" when the matching variant's script moves something on a rerun. That says nothing about which view moved or where, so a failure such as the settings screen's location box shrinking on a rerun has to be tracked down by hand. The failure should name each moved view with its old and new placement, or the exception if the script could not be run.

The helper in Screens runs every LS_WxH_1 method by reflection on the views that are already placed. It then compares the old placement list with places(views) using a boolean equal(). If invoking the method throws a ReflectiveOperationException, it counts as "moved". For the expected variant it asserts the boolean is false with the message "layout expected moves views". Other variants only bump the moving counter. The boolean drops everything useful. I can't tell from the failure which view drifted, and a reflection error reads the same as a real move. I'm about to chase exactly that kind of drift, where a rerun sizes editlocations from spcities' own width and shrinks it to nothing, so I want the message to carry the evidence.

I'll turn "moved" into a String. A new moved(views, before) walks the views' keys in insertion order, which probably lines up with places() because both go over the same LinkedHashMap. For each mismatched index it appends name[before]->[now]. On a reflection failure the string holds e.toString() instead. An empty string means nothing moved. The expected-variant check becomes assertTrue on isEmpty(), with the string in the message, and the moving count uses !isEmpty(). This makes assertFalse unused, so that import goes. The test should still pass for stable layouts and, when one drifts, fail naming the view and both placements.